The registration screen no longer builds against the current appbase library. It still uses helper classes and a BaseFragment content-view hook that the library has renamed or moved. Its RxJava, RxBinding and DialogPlus calls use unclear one-letter method names instead of the real public API, so the code is hard to read and does not compile. I want this fragment brought in line with the library and with how the other fragments are being updated. The SMS code request, login, countdown and exit-confirm dialog should behave exactly as they do today.

RegisterFragment overrides onCreateContentView from BaseFragment. It calls UiHelper for toolbar setup and for the delete buttons, wraps its HTTP chains in HttpTransformers.transformer() and RxUtils.bindToHost(getRxHost()), and uses HttpTransformers.errorHandler() for the countdown. Every Rx operator is written as a(...), b(...) or c(...), RxTextView is called as RxTextView.a, and dialogs are closed with dialog.c(). It is unclear what these one-letter calls mean, and the only way to know is to infer the intent from each call's arguments and its position in the chain.

The fragments being updated alongside this one use a different set of names. LostFragment and MainFragment import ToolbarHelper and HttpHelper and call HttpHelper.responseTransformer(), RxTransformers.bindToLifecycle(getLifecycleProvider()), and ToolbarHelper.setupToolbar and setHasToolbar. UserGuideFragment is moving off onCreateContentView. I can't keep a private mapping alive in this one fragment. The clean fix is to follow the same conventions, so the toolbar and delete-button calls go to ToolbarHelper, the response transformer and error handler go to HttpHelper, and the lifecycle binding becomes RxTransformers.bindToLifecycle with getLifecycleProvider(). The content-view override becomes createContentView. That rename has to match BaseFragment, which I still need to check.

For the operators I go by what each call receives. An a(...) that takes a Transformer such as bindUntilEvent becomes compose. A b(...) that takes a Scheduler becomes subscribeOn. The b(...) that takes a Func1 returning an Observable of ApiResponse of User is flatMap. The c(...) that takes a Func1 of Long to Integer is map, b(second + 1) is take, and the final a(...) with Action1 callbacks is subscribe. Observable.a(0, 1, TimeUnit.SECONDS) becomes interval, RxTextView.a becomes textChanges, and dialog.c() becomes dismiss(). I keep the operator order and the schedulers exactly as they are, because my aim is matching behaviour, not reworking threading. Whether the lifecycle transformer also moves delivery onto the UI thread still needs a look, since the subscribers touch views.

The edge cases sit in the semantics and not in the names. The countdown maps tick n to second - n and takes second + 1 items. For 60 it shows 60 down to 0 and then completes, and the Action0 completion handler restores the resend text. Getting take wrong would skip that completion. In the login chain, a failed login is thrown inside the flatMap so the user-info request is skipped. Both the success handler and the error handler must still dismiss the progress dialog. The error handler shows the stored server message once and then clears it. The exit-confirm dialog's two buttons dismiss, and the confirm button also finishes the activity. The comment that says "dialog.c()" has to change too, or it will point at a method that no longer exists.

Other things have to move with this. BaseFragment has to expose createContentView and getLifecycleProvider. ToolbarHelper has to offer bindDeleteButton, which LostFragment already calls. HttpHelper needs responseTransformer and errorHandler, and the rx package needs RxTransformers. Any other screen still using UiHelper, HttpTransformers or getRxHost has to be updated as well, or the old classes have to stay until they are.

A test should check that typing a valid phone number enables the code button, and that the code field enables submit the same way. A successful SMS request should start a countdown that labels the button from the start value down to 0 and then shows the resend text. A failed login should dismiss the loading dialog and show the server message once, then fall back to the generic text on a later error. Leaving the screen while a countdown is running should bring up the confirm dialog, and choosing confirm should finish the activity.